The card subclasses, Super Vabank among them, no longer line up with the shared scratch-card base class. Their overrides and helper calls use names and signatures the base class does not use, so the card classes do not build against it. I want every card class brought back in line with the base class's current API. That covers the card-building entry point, the result setters, the price, prize and image accessors, and the shared combination, scaling and losing-amount helpers. Card generation and display should then work through the common interface again.

Card_Super_Vabank currently overrides createCard, getPrice, getPayoutLimit, getWin, getMaxMultiplier, getVolatility, getMaxPrize and three image getters. Its buildCard body calls targetCounts, collectCombinations, applyWeights, randomLosingAmount and weightedScale, and reports the win through result.setWinAmount. The sibling cards (Toyball, Szybkie, Gopfers) use the same vocabulary, with small variations such as amountToFloat and collectPartitions. Gopfers even uses different names for the inherited statics. So the problem is not in one card's logic. The whole family has drifted from the base class's naming, and I need to rename to match it rather than adapt the base.

The entry point becomes createResult, and it still delegates to buildCard with the same three arguments. The result setter becomes setPrize, and getWin becomes getPrize, still returning the static winAmount. The comment above the shared statics mentions getWin, so I update it to getPrize. Otherwise it reads as pointing at a method that no longer exists. The statics themselves (reelCount, prizeValues, winAmount) already match the base in this file, which is a relief compared with Gopfers.

The accessor block needs the most care. The base class exposes getScratchStyle, getPrice, getPrize, getCardSymbols, getCardPrizes, getCardLayout, getNameRes, getCoverRes, getImageRes and getCardRes. I keep each constant in its existing override slot: 40, then 200, winAmount, 2.00f, 1.13f, 700, and the ori/snap/final drawables in order. That is consistent with how I treat Toyball and Szybkie. I am not changing any values in this pass. However, the first slot is now getScratchStyle returning 40, and getPrice now returns what was the payout limit. Whether each value really means what its new name says is something I still need to check against the base class and its callers before trusting the card list's displayed price.

The helper calls in the winning branch change shape as well as name. computeSplit returns a single int, not an int array, so counts becomes an int before it goes into collectCombos. The multiplier pool array of 1 through 10, 15 and 20 is still passed explicitly. The weighting step becomes applyPermutation(tileValues, permutation), and both losing-reel branches use randomAmount. The text scale for each reel's amount comes from scaleFor(scaleTable, …). I am assuming permutation and scaleTable are members provided by the base, as they probably are given that the siblings use them identically, but I should confirm this. The do/while still loops until combinations is non-empty, so an empty result from collectCombos keeps retrying rather than indexing an empty list.

An edge case to watch is that computeSplit's single int may carry a different meaning than the old array of per-reel counts. If collectCombos interprets it differently, the combinations could still sum to the tier but spread across reels differently. Either way, the special-symbol placement and the reelHasPrizeTile logic downstream are untouched. Other card classes not in this set probably need the same treatment, and so does any caller that invoked createCard or getWin directly.

For tests, I would pin several things. A forced win produces reel amounts that add up to the tier total, with exactly one special symbol per prize reel. getPrize matches what was set on the result via setPrize. Losing cards mark no prize tiles. I would also snapshot each accessor's return value per card, so that any later reinterpretation of the slots is caught explicitly.